The play-history screen no longer builds after the shared helpers were reworked. Login state is now a property instead of a method. Course-to-song conversion is now an extension on Course that returns a mutable list. Both call sites here need to follow, so history loading and type-2 lesson playback keep working.

PlayhistoryActivity calls UserInfo.isLogin() in load() before requesting lessonHistory. In the type-2 branch it also calls a free function transSongInfo(course), which returns a List<SongInfo>, and passes the result to StarrySky.with().updatePlayList. The helpers are being consolidated. Course?.transSongInfo() is now a nullable-receiver extension returning MutableList<SongInfo>. It gives an empty list for a null course and one type-1 entry per lesson, preferring lesson_filepath when it is set. isLogin is also probably becoming a property, since every other call site is moving to the property form. I only switch to course.transSongInfo() and UserInfo.isLogin and keep the surrounding logic untouched. Wrapping the old names would just keep two APIs alive.

The nullable receiver means a missing course yields an empty playlist and not a crash, but only if course is nullable here. That needs a look. A test should check two things. A logged-out user must not trigger the lessonHistory request. A type-2 lesson must produce one song per lesson, and the playlist update must come before PlayVideoCourseActivity opens.